The shared session state keeps the camera the user has opened in a field whose name says "login session". Everything that reads it, from video surface logging to playlist queries, record deletion, live-stream setup and feature checks, wants that camera's description, UUID, storage days or capability bits. The name misleads anyone reading or extending the code into thinking it holds an account login. The field should be renamed so it plainly means the currently selected camera, with every use in the project updated. Behaviour, log text and null handling must stay exactly the same.

Today `AppSession.loginSession` is read everywhere a piece of code needs "the camera we are looking at". In the video surface view it feeds `getDescription()` into every `FosLog` line: bitmap creation and its out-of-memory retries, `startDraw`, `stopDraw`, and the three surface callbacks. Elsewhere it supplies `getUuid()` for `BaiduApi.getPlayList`, `DropVideoRunnable` and the live sender's `devid`. It supplies `getStorageDays()` for date ranges. It is also passed whole to `DeviceUtils` capability checks such as `hasReserve2Bit0`. None of this concerns logging in, so the name mismatches the content. I want to call it `currentCamera`.

I could leave the field alone and add an accessor or a second field under the new name. I'd rather not. Two names pointing at one object invite someone to assign one and forget the other, and an accessor still leaves the misleading field in place. A straight rename of the declaration and every reference keeps one source of truth. The compiler will catch anything I miss, because any leftover `loginSession` reference stops compiling once the declaration is renamed.

In this file the work is mechanical. Every `AppSession.loginSession.getDescription()` in the logging calls becomes `AppSession.currentCamera.getDescription()`. Nothing else in the methods changes: the `OutOfMemoryError` fallback with `System.gc()` and `System.runFinalization()`, the `drawing` flag, the `frameData` teardown after the join in `stopDraw`, and `surfaceDestroyed` calling `stopDraw()` all stay as they are. The same swap applies in `VideoDrawThread`, `SnapMessageActivity`, `RecordVideoActivity`, `LiveSenderInitTask` and `MyCameraDetailActivity`. The declaration in `AppSession` and wherever the field is assigned need the rename too. Those assignment sites still need a look to make sure I catch each one. So does any reflection or string-based access, which the compiler would not flag.

I am deliberately not changing null handling. These log calls dereference the field without a check, while `SnapMessageActivity.loadBitmap` and `RecordVideoActivity` guard with `!= null`. Adding or removing guards would change behaviour and belongs in a separate piece of work. The comment in `loadBitmap`, "Without a login session no request is made", now reads a little off against the new name. It still describes the behaviour, so I can adjust its wording without touching logic. Log message text stays identical, since only the source of the description string is renamed.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should pin that behaviour did not move. With a camera set, the surface view's start, stop and surface callbacks log that camera's description. Playlist and delete requests carry that camera's UUID. The storage-days branches in the date popup still choose the expiry dialog for 0, the failure toast for -1, and the date range otherwise. A unit test that sets the field to a stub camera and asserts the UUID handed to the request runnables would cover the rename cheaply.